When a push arrives without the deepLink extra, or with no bundle at all, the notification handler throws while building the deep link instead of quietly ignoring it. Such pushes have nothing to open, so they should just produce no notification, without an exception.

Right now onReceive reads title, message and tag, then takes the deepLink extra as a nullable string and hands it straight to JSONObject. When the extra is missing, or the bundle itself is null, that string is null. The constructor then fails, and the existing comment openly relies on that throw to mean "no notification". I still need to check whether anything catches it. If nothing does, a push with no deep link is probably a crash instead of a no-op.

The fix is to return early when the link is null, using the elvis operator on the lookup. That covers both the null-bundle and missing-extra cases, and it keeps the JSON parsing and id/path handling as they are. Extra that is present but not JSON, or JSON missing either key, still throws. I'll narrow the comment to say only that. A test should deliver a push with no deepLink and confirm it neither throws nor posts a notification, while a well-formed deep link still posts one.